The tab-traversal handling in the table editor's traverse listener compares the event detail against bare numbers 16 and 8, with a comment explaining what they mean. This is hard to read and fragile. The check should use the named SWT traversal constants, with no change in behaviour.

Right now the traverseListener in AbstractTableEditor checks e.detail against the literals 16 and 8. A comment says these are the SWT details for tab-next and tab-previous. On a match it calls applyEditorValue and then handleTabNext or handleTabPrevious, so the edit is committed before the editor is replaced. The logic is fine. The problem is that the meaning lives only in the comment, and a reader has to trust that the numbers are right.

I'll compare against SWT.TRAVERSE_TAB_NEXT and SWT.TRAVERSE_TAB_PREVIOUS. That ties the check to SWT's own definitions, and the comment no longer needs to explain magic numbers. I'll keep the part of the comment about committing before moving. The SWT class probably needs an import if the file doesn't have one yet, so that needs a look. A test should confirm that tab-next and tab-previous events still apply the value and then call the matching handler, and that other traversal details trigger neither.